The Dagger presenter factories for password login, web, main, guide, video, my-active and mine still ask for the contract's View2 type for the root view. The contracts are being consolidated onto their plain View interface, and the factories must request that type too. Otherwise their signatures no longer match what the modules provide and what the presenters expect, and the project won't compile.

PasswordLoginPresenterFactory implements Factory<PasswordLoginPresenter>. Today it holds a Provider<LoginContract.View2> for the root view and takes that same type in both its constructor and its static create method. Once LoginContract's root view is LoginContract.View, this factory is out of step with the rest of the graph. The module probably binds View, and the presenter probably takes View. The same mismatch sits in the sibling factories for WebContract, AuthContract, GuideContract, VideoContract, GroupContract and FeedbackContract.

The fix I want is narrow. In each factory I change only the rootView type argument, in the field, the constructor parameter and create. Model, RxErrorHandler, Application, ImageLoader and AppManager stay as they are. I am not touching get() or the order of the constructor arguments.

Other things may still need a look. The presenter constructors, the module @Provides methods and any activity or fragment still typed against View2 probably have to move together. If View2 is then unused, it can probably be dropped from the contracts. There is no behaviour to test. The check is that the Dagger graph builds cleanly and that each presenter receives the same view instance the module provides.